Several classes carry public accessors and helpers that nothing calls any more. Examples are time getters and setters, the event writer in NoteEventBase, and double and string read/write helpers on the binary streams. They add surface to maintain and mislead readers about what is used. The unused members should go, with no behaviour changing.

In NoteEventBase, getTime and setTime expose the time field that the constructor sets. The final writeTo writes a type byte, the time as a double, then delegates to the abstract write. I believe none of these have callers. The same pattern appears elsewhere: setTime on TimedEvent, setStart on EventKey, writeDouble, writeString and writeBytes on BinaryOutput, readDouble on BinaryReader, assorted getters on insertion points, input events and PathCache, and helper methods on TextModel and TransferConverter. Removing them in one sweep is better than deprecating them, because keeping dead API only invites new callers. The abstract write and the time field itself stay in NoteEventBase, since subclasses still implement write and may read the field.

The risk is a caller I have missed, especially through reflection, serialization or subclasses overriding these methods. I still need a full-project search for each name before deleting it. The build is the real test here: it must compile cleanly, and the existing tests must pass unchanged, because no runtime behaviour is meant to move.